A legend narrower than about 57 units breaks: the column count comes out as zero, yet the code still writes the first column position, so rendering fails. Narrow legends should render with a single column instead of crashing.

Right now numberOfColumns is computed by truncating (getWidth() - ATTRIBUTES_LEFT_MARGIN) / ATTRIBUTE_MIN_WIDTH to an int. Going by the comment's example, where a width of 120 gives (120 - 7) / 50, any width under 57 truncates to zero. columnsPositions is then allocated with length zero, and columnsPositions[0] is written further on, which probably throws an index-out-of-bounds exception. columnWidth also divides by numberOfColumns; since that is float division, a zero count gives infinity rather than an exception, but the value is still useless.

I clamp the count to at least one with Math.max. A single column then simply takes the whole available width, and the text may be squeezed or overflow, which beats failing. Guarding every later use of columnsPositions would spread checks across the method, so fixing the count at its source is simpler. I also update the comment. A test should build a legend with a width below 57 and check that it produces exactly one column and no exception, and that a width of 120 still gives two columns.